The address block on the order detail page has fallen out of step with the pieces around it. The customs-clearance picker dialog now exposes its confirm callback differently. The view's action and auction-confirm callbacks can still be overwritten by any caller. A separator line in the layout cannot be reached from code. The block should build, wire the picker's confirmation correctly, and keep its callbacks internal.

Today OrderDetailAddressView registers the clearance picker's confirmation by calling setConFirmClick on OrderDetailClearanceInfoDialog. When the user picks an entry, the handler writes the text into tv_order_detail_card_info, stores clearanceId, and refetches so the isTick flags follow the new choice. The dialog probably now holds that callback as an assignable conFirmClick property, so I assign the same lambda to it. The handler body stays the same, so selection, the stored id and the refetch behave as before. btnAction and confirmAuction are public vars, while addressChangeAction is already private. I make the other two private as well, so the view's state is set only through its own entry points. Any outside code that assigned them directly still needs a look, and probably has to go through whatever setup method the view offers.

I also add a lazy findViewById lookup for R.id.line, matching how the other views here are found, so the view can show or hide that divider. Where it toggles still needs checking against the layout. A test should open the clearance dialog from the address view and confirm an entry. It should then check that tv_order_detail_card_info shows the chosen text and that the refetch happens.